The startup login code names things for what they are not. A boolean stored as `studentFlag`, and taken in as `rememberMe`, only chooses between the long first-run video and the short one. The student sign-in parameter is called `username` but carries a Google ID token. Helper log classes are named like anonymous lambdas. Rename all of these so they say what they hold, without changing behaviour.

Today `parentLogin` and `studentSignIn` both copy their `rememberMe` argument into `studentFlag`. `emitLoginState` calls `reset()`, copies `studentFlag` into a local, and sets `FIRST_VIDEO` when it is true and `SECOND_VIDEO` otherwise. Its own doc comment already calls this the first run. So the field is neither about students nor about remembering a login. I'll rename the field to `firstRun` and both parameters to `isFirstRun`, read the field directly, and fix the comment. In `studentSignIn` the value passed to `repository.studentLogin` is the Google ID token, so `username` becomes `googleToken` and the KDoc says so. In `dealWithLogin`, `ApiHolder.api` is read into a local that is never used, because `saveLoginSession` is called statically on `ApiCompanion`. That read and its import can go. The `as Response<*>` casts at both call sites are probably redundant given the repository's return types, so I'll drop them along with the unused `Response` imports.

The log builders `DealWithLoginLogLambda`, `GetProfileSuccessLambda` and `GetProfileFailureLambda` become `LoggedInMessage`, `ProfileRetrievedMessage` and `ProfileFailedMessage`. Their text stays exactly as it is. Any callers that pass `rememberMe =` or `username =` by name will break and need updating. A test should check two things: `emitLoginState` gives `FIRST_VIDEO` when the view model was started with `isFirstRun` true and `SECOND_VIDEO` when false, even though `reset()` runs first; and the token reaches `studentLogin` unchanged.